When a pharmacy is tapped in the patient's pharmacy fragment, the product search screen opens without knowing which pharmacy was picked. It may use another pharmacy or none at all. Choosing a pharmacy here should make its products, and orders against it, refer to that pharmacy, just as choosing one from the pharmacies list does.

Today the click handler in PharmFragment only passes the whole backtick-joined row from arrayDetals to SearchProductActivity as the "data" extra. SearchProductActivity reads the chosen pharmacy's id and name from the "AFYA+" shared preferences, under the phid and phname keys. PharmacyAdapter writes those keys, but this fragment never does. So the search screen probably runs on stale values or on empty ones.

I'll make the fragment write the same two preferences before it starts the intent. The row does not carry the id, so I take the name from the first backtick field. Then I look up the id in the local pharmacy table by pharmacyname, using a parameterised query. If no row matches, I leave the preferences alone instead of writing an empty id, and I still close the database. Duplicate names would resolve to the first match, which is worth checking. I keep the "data" extra because the activity may still use it. A test should tap a row and assert that phid and phname match that pharmacy when SearchProductActivity opens.